The fortune result handler in FortuneMessageHandler, and several other screens such as the marital, fortune-number and renaming activities, carry leftover code whose results are never used. This includes bundle reads whose values are thrown away, and strings assembled and converted to HTML line breaks at the end of handleMessage that nothing ever reads. This clutter makes it hard to tell which bundle keys the handlers really depend on, and it hides real mistakes. The handlers should keep only the work that affects what the user sees, and the displayed text should stay exactly as it is now.

In FortuneMessageHandler.handleMessage, the handler reads the message bundle and fills a set of TextViews. It ends by setting tvJeongBeopString. Two pieces do nothing useful. Near the top, bundle.getString("qLunarMonth") is called and its result is discarded. After the last setText, the method builds summaryNowYearAndHalfYearUnSeong from summaryNowYearContent, fstYearContent and secYearContent. It then makes sbFortune1Hour, sbFortune2Hour and sLongyearFortune by replacing newlines with "<br>" in nameAgeResult, sYearBalance and that summary. It also copies YearScrollingActivity.userName into str1Hour. None of these locals is used before the method returns, so I plan to delete all of them. The other screens have the same pattern and get the same cleanup: discarded getString calls, a messageString whose replaceAll result is thrown away, an unused adapter and strAge, a self-assignment name = name, and bare Integer.parseInt calls whose results are ignored.

The comment above the bundle reads says a missing key yields null and breaks the string operations below. That makes the dead reads misleading, because a discarded getString never breaks anything. Removing it means "qLunarMonth" no longer looks like a required key. I keep the comment, since it is still true for the keys that are used. In NamingRenameActivity the comment says a read-but-unassigned key only matters if its value is used, and that sentence loses its point once no such reads remain.

One edge case needs care. The old trailing code called replaceAll on nameAgeResult and sYearBalance. If either could be null at that point, the old method would throw there, after all the text had already been set. Removing the call removes that late exception. Their origin still needs a look to confirm they are never null, or are already dereferenced earlier. Where Integer.parseInt results are discarded, the same two strings are parsed just above into iTop2 and iBottom2, so any parse failure still surfaces. The firstNameStrokes parse is different: its removal should be checked against the later uses of that value. Reading the static YearScrollingActivity.userName has no effect beyond the read.

A test should deliver a fully populated bundle to the handler and assert that every TextView, including tvJeongBeopString, shows the same text as before, with no exception thrown. A second case should leave out "qLunarMonth" and show that the handler no longer cares about it.